When a logical device's value changes, for example when a channel is switched through the REST control endpoint, IEC 61850 clients keep reading the old state in the GGIO stVal. The IEC 61850 view should follow the device so clients see its current value.

The method in LogicalDeviceService that takes newValue calls device.updateOperatingHours(newValue) and saves the device through the logical device DAO only when that reports a change. It posts nothing on the eventBus. Subscribers such as the Iec61850Server, which is registered on the bus, therefore probably never learn that the value changed and keep serving stale data. I intend to post a LogicalDeviceChangedEvent at the end of the method, outside the save condition. That way a value update is announced even when the operating hours do not move and nothing gets saved. Re-saving every time would be the wrong fix, because persistence and notification are separate concerns.

I still need to check that Iec61850Server has a subscriber for this event that refreshes stVal from the service. I also need to check that no other value path skips this method. A test should operate the channel through IEC 61850 and see stVal become 1, then switch it off with /control/operate/Kanal01/0 and see stVal return to 0 within a few seconds.